Logging in with a profile that lacks its wallet or reward flag, or with no active address, should not break. The app should treat a missing flag as off and send the user to address selection, not crash or route on half-applied data.

Today the profile handling in LoginActivity force-unwraps walletEnabled and rewardEnabled with !!, so a profile without those fields throws. launchActivity also force-unwraps activeAddress's showInstantDelivery and enableNextDayDelivery, so a null active address throws there too. In the launch-data handler, launchActivity runs after the try/catch, so a swallowed exception still leads to routing on partly updated flags. I'll treat a missing flag as false by comparing with == true, and compare the delivery flags with == false and == true, so a null active address falls through to SelectAddressActivity. I'll move launchActivity inside the try and call showError in the catch, and update the routing KDoc to cover the no-active-address case.

The test should pin one combined case: a closed shop, a user with several addresses and no active one, and a profile with walletEnabled removed. It should assert that password login opens SelectAddressActivity and that AppUtils.isWalletEnabled ends up false.